In BaseFragment's web error handling, the local variable that holds the failed request URL is named with the misspelling "reffer". It doesn't match the "refer" key it is written under in the page data JSON, or the "referUrl" log label. This makes the code harder to read and search. The spelling should be consistent, and behaviour must not change.

When the webview reports a received error, this handler reads `request.getUrl()` into a local named `reffer`. It logs that value as "referUrl" and returns early if `URLUtil.isNetworkUrl` says it isn't a network URL. Otherwise it puts the value under the JSON key "refer". That happens in two branches: one where the existing `pageData` parses as a JSON object, and one where a fresh `JSONObject` is built. The misspelled local is the only place "reffer" appears in these lines. Everything around it already says "refer", so the mismatch is purely cosmetic, but it does trip up anyone grepping for the key.

I'm renaming the local to `refer` at every use: the declaration, the log call, the network-URL check, and both `jsonObj.put` calls. The JSON key string "refer" and the log text stay exactly as they are, so whatever consumes pageDataNew (probably the error page) sees the same output. The variable is method-local, so nothing outside the method needs to change. No new test is really warranted. The compiler catches any missed reference, and a check that the error page receives a "refer" field would still pin down the unchanged behaviour.